Tapping an ad banner that looks up a fanli item by id crashes if the response comes back with an empty goods list. Instead, the tap should simply open nothing, so that an empty lookup result no longer takes the app down.

In AdBannerUtils, the onSuccess callback of the getFanliById request always reads getGoods_list().get(0). It builds a TbDetailActivity intent from that first entry, using GoodsDetailConverter.toGoodsDetail. The comment admits that an empty list fails here, and get(0) on an empty list throws. That throw happens inside the subscriber's success path, so an empty result from the server becomes a crash rather than a no-op.

I'll return early when the list is empty and update the comment to match. A toast or error message is an option, but the task only asks for nothing to happen, and the LoadingSubscriber probably already handles the loading dialog. I still need to check that it dismisses even after an early return. A null list would still throw. Whether getGoods_list can return null needs a look at the bean. A test should feed an empty goods list and assert that no activity starts. It should also confirm that a non-empty list still opens TbDetailActivity with the first entry.